The virus biome's tree feature wraps the infected log and virus leaves lookups in explicit casts to Block before taking their default state. These casts are noise, and they keep a Block import in the file for that purpose alone. Since the related block registrations are being touched elsewhere, the biome code should read cleanly and depend directly on the registry entries' types, with the tree looking and generating exactly as before.

Right now VirusBiomeBiome builds its tree configuration by calling VirusModModBlocks.INFECTEDLOG.get() and VirusModModBlocks.VIRUS_LEAVES.get(), casting each result to Block, and then calling m_49966_() for the default state that goes into BlockStateProvider.m_191384_. The cast only helps if the registry object's declared type is wider than Block, or if its generic type isn't known where it's used. If the entries are typed registry objects whose get() already returns a Block or a subclass, the cast adds nothing. I'm fairly sure they are, or will be once the other files are updated, but I still need to check the declarations in VirusModModBlocks before I rely on that.

The fix is to drop both casts and call m_49966_() directly on get(). After that nothing else in the file refers to Block, so its import goes; Blocks is still imported, and I'll leave it alone. Keeping the casts and only tidying the formatting would leave the dependency on Block in place for no reason. Everything else stays the same: the StraightTrunkPlacer(15, 2, 0), the BlobFoliagePlacer, the feature size, and the placement list. There's no logic to unit-test here. The check is that the project compiles with the casts gone, and that a world using the biome still places trees of infected log with virus leaves.